Every time the notification service starts, the app registers a brand-new notification channel, so the system notification settings fill up with duplicate "聚乐游戏" channels. Users' per-channel choices also don't carry over. The service should reuse one stable channel across restarts.

In NotificationService, the code sets the static channelId from System.currentTimeMillis() each time the service is created. It then creates a NotificationChannel with that id on Android O and later. Since the id differs every time, createNotificationChannel adds a new channel instead of finding the existing one. Old channels pile up, and any importance or mute setting the user picked is left on a channel nobody posts to. Because channelId is static, other classes post to whichever id was generated last. A constant id like "notification_service" fixes all of this, since creating an existing channel again does nothing.

UpdateGamesNotification, NewsNotification and RemindUserNotification use the same timestamp pattern. Each needs its own distinct fixed id so the channels stay separate. Channels already left on devices under timestamp ids won't go away by themselves; deleting them would need a separate look. A test should check that two service creations produce the same channelId and that only one channel exists with it.